ReshapeOperate no longer compiles against the current shared APIs. The cache base class now exposes its size limit as a property, the old precondition helper has been superseded, and the off-screen GL helper's bitmap call uses different parameter names and a receiver-style callback. Bring the reshape step in line so it builds, with the same rendering behaviour as before.

ReshapeOperate extends LayeredCache and overrides getMaxSize() to return delayMs. The base type now declares maxSize as a property, so I override it as a val with a getter that still returns delayMs. When the OffScreenGLSurfaceHelper slot is missing, the step currently calls Preconditions2.checkState with a message and returns. I switch to Preconditions3.reportError with the same message text and keep the early return, so the step still draws nothing in that case. Whether reportError throws in debug builds the way checkState may have is worth a look.

The larger edit is the getSafetyResultBitmap call. Its arguments become filter and renderFrameCount (still 1), and the frame-data lambda now runs with the filter as receiver, so it calls setFrameData(param) directly rather than through it. The old call passed recycleBitmap = false. The new signature has no such argument, so I need to check that the helper does not recycle the source bitmap by default. The source may be reused afterward. A test should pin down three things: a missing helper yields no output, the returned bitmap keeps the input's size, and the source bitmap is still usable after rendering.